The photo-selection screen for the magic effect can't be maintained or reliably built against the project's real AndroidX and Glide dependencies. Its base class, list refreshes, item decorations, back handling and image loading all go through short, unclear names rather than the libraries' public API, and it imports path helpers from a package the rest of the app is leaving. I want the screen to use the standard AppCompat, RecyclerView and Glide calls and the shared path helper, with no change in behaviour. Selection limits, thumbnail prefetching and navigation should work exactly as before.

Right now cpmagiEffectSelectPhotosActivity extends a class named h_2. It refreshes its adapters with calls like selectedAdapter.c_4.b() and folderAdapter.c_4.b(), and adds item decorations through a method called f. onBackPressed calls g.a(). The horizontal and vertical LinearLayoutManagers are built from only an orientation int and a boolean. The background task assembles its Glide request from c.c.a.* types with one-letter methods. It's unclear what any of these names refer to. Nobody can read the code without guessing, and it won't line up with the public signatures in androidx.appcompat, androidx.recyclerview and com.bumptech.glide.

The fix is to express each call in the public API, so the code says what it does. The base class becomes AppCompatActivity. Each c_4.b() becomes notifyDataSetChanged(), which keeps the current whole-list refresh after a pick, a clear, or a folder switch. I'm not switching to finer-grained notifications, because that would change behaviour and isn't the goal. Each f(...) becomes addItemDecoration with the same SpacingItemDecoration. onBackPressed calls super.onBackPressed(), the plain default back behaviour. The LinearLayoutManager constructor needs a Context, so I pass this and keep orientation 0 for the chosen strip and 1 for the folder list.

In doInBackground, one options object is built once and reused for every image. I write it as a RequestOptions held as BaseRequestOptions<RequestOptions>, with DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). These are one-off bitmaps of local files sized for the effect, so caching them gains little. The per-image request becomes Glide.with(activity).asBitmap().load(path).apply(options).submit(width, height). Width and height still come from ActivityNavigator.getInfoWidth and getInfoHeight, reading infor.txt in the music path's folder. I keep the get() cast on the future target, and get() still blocks, which is fine because this runs off the main thread. The option setters' return values are ignored here, which probably works because unlocked Glide options mutate in place. I still want to confirm that before relying on it.

The edge cases are mostly about keeping what already works. The thumbnail and its path are added to EditorState only after get() succeeds, and the catch swallows failures. A failed image drops out of both lists together, so they stay index-aligned. The overlay and the enabled and disabled done images still depend on selectedPaths.size() matching limitNumber. application.selectedImages is still cleared and replaced at setup.

PathUtils moves to app.magic.ui.util.PathUtils, the package the other magic screens are being pointed at. I need to check that getFolderPath there behaves the same as before. magicMainActivity, MusicListAdapter and the IP download activity get the same treatment in their own files: public Glide calls, notifyDataSetChanged, and the shared util package. Any remaining references to the old helper packages or the c.c.a types need a search across the project so nothing is left half-converted.

For verification, first the project has to compile against the real libraries. Then on a device I'd check these points:
- Selecting up to the limit shows the blocking overlay and the enabled done image.
- Clearing the selection and switching folders refresh both lists.
- The grid has four columns, the chosen strip scrolls horizontally, and the folder list scrolls vertically.
- Back and the toolbar back both leave the screen.
- After confirming, EditorState.thumbnails and EditorState.selectedPaths have equal length and matching order, and each bitmap is decoded at the size infor.txt gives for its index.